SettingsDialogConsumer, and many callback classes like it, implement a consumer interface with the unclear name C6.c_2. That hides what they are and leaves them tied to an unexplained type. They should implement RxJava 3's standard Consumer interface, so the code reads plainly and fits directly into subscriptions.

Right now SettingsDialogConsumer takes a SettingsFragment and an integer kind, and implements C6.c_2<Any?>. Its accept(value) switches on kind to open the font size, language, about us, newer version, notification help or app icon screens. The name C6.c_2 says nothing about its contract. Everything the class does is an accept method taking a single value, which matches io.reactivex.rxjava3.functions.Consumer. So I mean to implement that interface directly rather than keep or rename the unclear type.

I change only the supertype to Consumer<Any?> and import it. The constructor, the kind mapping and the body of accept stay as they are. Consumer's accept is declared as throwing, and a Kotlin override without a throws clause still compiles. The same swap has to happen across the sibling settings consumers and the other callback classes. The places that pass these objects into subscribe calls probably expect Consumer and still need a check. A test should confirm that each kind still opens the same screen.